The header comment that opens the tab bar source file wraps unevenly. Some lines run well past the width the rest of the file keeps, and others break early. I want it reflowed to a consistent width so it reads cleanly in editors and reviews, with the wording left exactly as it is.

The block comment at the top of the file describes a fixed call order. createView() inflates the root layout, and setTabViews() has to come after it because it looks up the tab container and divider in that root. setBackgroundColor() and setDividerStyle() do nothing until setTabViews() has run. selectTab() keeps the current index so that a repeated selection is skipped. The content is fine. The problem is the line breaks: one line carries far more text than its neighbours, and a later line packs the selectTab() sentence onto the tail of another. That looks like the text was edited without being reflowed.

I'll rewrap the same words at a uniform width near 100 columns and keep the sentence order and wording unchanged. Changing only whitespace inside the comment keeps the package declaration and all code untouched, so behaviour stays the same and no tests need to change. I have to check that no identifier name gets split across a break.